When someone submits a leave or suggestion request before the background network-time lookup has finished, or when that lookup fails, the request goes out with a leave date that is the Unix epoch instead of the current time. The network-time fetch also never releases its connection. The submitted leave date should always be a sensible current timestamp. It should use network time when that is available and the device's own clock when it is not. The time lookup should also clean up after itself so that it does not leave connections open.

In onCreate the activity starts a TimeFetchTask on the executor, and that task sets networkTime from URLConnection.getDate(). networkTime starts at 0. getDate() also returns 0 when there is no Date header, and on any exception the task only prints the stack trace, so networkTime keeps whatever value it already had. Both submit paths, each of which checks suggestCk, format networkTime with "yyyy-MM-dd HH:mm:ss" no matter what it holds. If the user submits quickly, or the fetch fails, the leave date becomes the epoch, formatted in the device's time zone. The comment in onCreate says this outright, since submit formats whatever value it holds.

The smallest fix is to treat 0 as "no network time" at the point of use. In both submit branches I format networkTime when it is non-zero and System.currentTimeMillis() otherwise. I considered waiting for the task or blocking submit until the fetch finishes. That would freeze or delay the UI over a lookup that often fails and only improves accuracy slightly, so a local-clock fallback is the better trade. I also update the onCreate comment so that it describes the fallback. One edge case remains: when networkTime does arrive it could be stale or badly skewed, but that is outside what this change addresses.

For the connection, I move the URLConnection declaration outside the try so that a finally block can reach it. The object from openConnection() is only an HttpURLConnection for HTTP(S) URLs, and AppContext.serverUrl may rewrite the address, so I check with instanceof before calling disconnect() rather than casting blindly. If openConnection itself throws, the variable stays null and the instanceof check handles that case on its own. This needs an import of java.net.HttpURLConnection.

A test should pin down three things. Submitting with networkTime still at 0 produces a leave date close to the current local time, not the epoch. Submitting after a non-zero network time has been set uses that value. The fetch task disconnects its connection on both the success path and the exception path.